The comment list adapter depends on helper classes with unclear names for basic jobs. It resolves colours through E.b_2.b_3.a, types the level badge view as n.o_2, and imports its text styling from app.ui.text. Other adapters are moving to the shared text styler and to the standard AndroidX colour lookup. This adapter should follow, so its title colouring, level icon and like-state tint keep working the same while the code becomes readable and no longer needs those helpers.

Right now CommentAdapter colours the like icon and count in two branches, keyed on Boolean.TRUE.equals(item.isLiked()). Each branch calls E.b_2.b_3.a(getAdapterContext(), resId), with 2131099932 for liked and 2131099745 otherwise. It then sets the background tint of the 2131362294 icon and the text colour of 2131362295. The level badge at 2131362292 is cast to n.o_2 and handed to UiUtils.setIconByStatus. Titles go through TextStyler.applyTextColor, imported from app.ui.text. The helper has an unclear name, but it takes a context and a colour resource and returns an int, the same as ContextCompat.getColor. I'll take that as the intended behaviour.

I'm replacing each call with ContextCompat.getColor and keeping the same resource ids, so both like states get the same tints as before. For the badge I'll use AppCompatImageView. I still need to confirm that the layout's 2131362292 view is that type, or inherits from it, so the cast doesn't throw. I also need to check that UiUtils.setIconByStatus accepts it. The TextStyler import moves to app.text, which other adapters already use, and its applyTextColor(TextView, int) matches the call here. I'm not touching the null check on color or the like-state branching.

A test should bind one liked item and one unliked item. It should check that the icon's background tint and the count's text colour resolve from 2131099932 and 2131099745 respectively. It should also bind a row with a level colour, to confirm the badge cast works and setIconByStatus still runs.